Packets sent to the device are chosen by bare numbers (6, 7, 2, 1000 and others) spread across the activity and fragments. A reader cannot tell what each one requests, and a typo silently sends the wrong packet. Every send site should name its packet type so the code explains itself.

In the DC live view fragment, the button handler calls mainActivity.sendPacket(7, false) to request a single DC sample. The scheduled task calls sendPacket(6, false) for the periodic live view update. Only the trailing comments say what those numbers mean. MainActivity and the troubleshoot dialog do the same with 1, 2, 3, 4, 5 and 1000. I'll give each packet type a named constant in the shared Constants utility class and use those names at every call site. An enum would mean changing the sendPacket signature and whatever switches on the id inside it, and I don't want that reach for a naming cleanup.

Each constant must keep its current numeric value. Otherwise the device would receive different ids. The clearest check is that each send site passes the same integer it passes now.

The troubleshoot dialog needs an import of Constants. This fragment probably needs one too unless it already has it, so I have to look. The scheduler comment still applies: if the run throws, later runs are silently cancelled. The change leaves that behaviour alone.